In a PC mini-game room, when the room's game info (the room sub-info) is not yet in the room cache as the room screen opens, the game never loads. The middle game container starts up, sees no game, and then ignores the later room-detail update that carries it. The container stays empty until the user changes sub-channel or leaves and comes back. The game should load as soon as the room detail brings it, even if that is after the room has opened. We also want a test that covers this late-arrival case.

Today `initializeGameContainer` in `MiniGameMiddleWrapperComponent` sets `isInitPlugin = true` first. Only after that does it read `GameCenterDispatcher.getDispatcher().roomSubInfo`. The existing comment already admits the consequence. When roomSubInfo is null, the flag is still set, so the retry in `onRoomDetailInfoEvent` is blocked until a sub-channel change or a leave clears the flag. A room whose game info arrives after the screen opens therefore never gets its game fragment.

The smallest correct fix is to tie the flag to whether the sub-info is actually present, using `isInitPlugin = roomDetailInfo != null`. Then a first pass with no game leaves the flag false, and the later room-detail event runs initialization again, this time with the game. I considered two other approaches. One is a separate "pending" flag. The other is calling init directly from the event handler and skipping the flag check. Both add state or risk running init twice once the game is there. Keeping the single flag but making it honest does neither. The code after the flag assignment probably already handles a null roomSubInfo, because it logs it and branches on plugin state. I still need to check what that path does on the first pass so it doesn't half-build a container that the retry then duplicates.

Edge cases I'm watching. If roomSubInfo stays null, every room-detail event re-runs init, which should be cheap and harmless. If the game is present from the start, the flag is set on the first call, exactly as before. The clearing on sub-channel change or leave stays as it is.

For the test, I'm giving `openRoom` in `MiniGameRoomTest` an optional `game` parameter. It defaults to the existing `RoomSubInfo(7, 2)`, so the other tests keep their setup, and passing null opens the room with no game in the cache. The new test opens the room without a game and finds the middle wrapper component among the fragments. It then dispatches a `RoomInfoResp` carrying the sub-info, posts a `RoomDetailInfoEvent` through `EventCenter`, and idles. The assertion is that the fragment in `dvr_mini_game_fl` is a `HongYunWebGameFragment`. The room is destroyed in a finally block so a failure doesn't leak the activity into other tests.